When the update-contacts request returns a body that is not valid JSON, the progress dialog stays on screen and the user gets no feedback, so they must cancel it by hand. A malformed reply should close the dialog and tell the user the update failed.

Right now the response callback in UpdateContactsActivity parses the body into a JSONObject. Only a reply with a "status" field dismisses mProgressDialog. If parsing throws JSONException, the catch block only prints the stack trace. The dialog stays up with no message, and the comment above says this on purpose. That is a poor experience. A parse error is a definite failure, not an ambiguous reply, so the user should be told rather than left waiting.

In the JSONException catch I'll post a Runnable with runOnUiThread. It dismisses mProgressDialog and shows a short toast through ToastUtil, using the same "修改失败" failure text. The callback runs off the main thread, which is why it has to go through runOnUiThread, like the status branch probably does. Replies without "status" still leave the dialog open, so I'll only reword the comment to say JSON errors now close it too. A test should send a non-JSON body and check that the dialog is dismissed and the failure toast appears.